The logging interceptor misses authentication and gateway information when a request's header names use a different case than expected, for example "authorization" or "forwarded-url". In that case it logs the request as unauthenticated and not forwarded. Header names should be matched case-insensitively, as HTTP specifies.

Right now the authentication and gateway checks read from a `headers` map with `containsKey` and `get`. The comment says that map keeps each name exactly as sent. So a client that sends "authorization" or "forwarded-url" in lower case is logged as unauthenticated and not via a gateway, and `forwardedUrl` stays null. HTTP header names are case-insensitive. I'll ask the request itself instead, using `containsHeader` and `getLastHeader`, because it already matches names regardless of case. I prefer that to lower-casing the map keys, since the map probably feeds other logging where the original spelling matters. I'll also update the comment so it states the new rule.

`getLastHeader` returns the last value when a header is repeated. The old map probably held only one value per name too, so behaviour should be about the same, but that needs a look. I only call `getValue` when `viaGateway` is true, so a missing header can't cause a null dereference. Tests should send mixed-case "Authorization" and "Forwarded-URL" headers and check that both flags and the extracted URL are picked up. A request without those headers should still give null and false.